The factory that builds the LoginPushHandler names its provider fields, constructor and create() parameters, and static helper parameters after the wrong things. sessionProvider holds a KeyStorage provider, repositoryProvider holds a LoginRequestParser provider, contextProvider holds a CrashReporter provider, and so on. The static helper is called provideRepository even though it returns a LoginPushHandler. The class comment even warns readers to ignore the names and go by the type arguments. Every name should match the type it holds, so the class can be read and checked without that warning. Behaviour must stay exactly the same.

Today LoginPushHandlerFactory holds a LoginRequestModule and eight javax.inject.Provider fields. The only field named for its contents is databaseProvider. The rest carry unrelated names: sessionProvider for KeyStorage, repositoryProvider for LoginRequestParser, keyProvider for LoginRequestStore, clientProvider for LoginRequestNotifier, preferenceProvider for KeyStoreWrapper, storageProvider for TenantInfoUpdater and contextProvider for CrashReporter. get() asks each provider for a value, left to right, and passes the results to a static method named provideRepository. That method's parameters repeat the same mismatched names and then delegate to module.provideLoginPushHandler inside checkNotNullFromProvides. The Javadoc openly admits the mismatch. That warning is the real problem: anyone auditing the wiring has to ignore every identifier in the class.

I plan to rename everything after its type. The fields and the constructor and create() parameters become keyStorageProvider, loginRequestParserProvider, loginRequestStoreProvider, loginRequestNotifierProvider, keyStoreWrapperProvider, tenantInfoUpdaterProvider and crashReporterProvider. The static helper's parameters become keyStorage, loginRequestParser and the matching names for the rest. The helper itself becomes provideLoginPushHandler, matching the module method it wraps, and the apology in the class comment goes away. I considered keeping the old names and just adding per-field comments, but that keeps the trap in place for the next reader. Renaming costs nothing at runtime and makes the comment unnecessary. databaseProvider already fits, so it stays as is.

Order is the thing I must not disturb. Constructor order, create() order, the order of provider calls in get() and the argument order into the module method all have to stay the same: database, key storage, parser, store, notifier, wrapper, tenant updater, crash reporter. Only names change. The existing comment notes that all eight parameter types in the static method differ. That means a mistaken reordering there would fail to compile rather than wire the wrong object, which gives me some comfort. The constructor and create() also take distinctly typed javax.inject.Provider arguments. Because Java checks generic type arguments at compile time, a mistaken reordering there would also fail to compile.

Renaming provideRepository is a public signature change. Any caller of LoginPushHandlerFactory.provideRepository, probably a generated component or a test, has to switch to provideLoginPushHandler. I still need to search the project for such callers before calling this done. Parameter renames on create() and the constructor do not affect callers in Java.

The same naming problem shows up in neighbouring factories. A CrashReporter provider is called storageProvider in LoginRequestHandlerProvider, PendingLoginPresenterFactory and AccountListPresenterFactory. I am renaming those to crashReporterProvider in the same sweep so the convention is consistent. Those classes use raw Provider types with casts, so a wrong order there would surface as a ClassCastException at runtime rather than a compile error. In those classes I am renaming only, not reordering anything.

A test should pin down the wiring. Give each of the eight providers a distinct stub and use a mock module. Call get() and verify that provideLoginPushHandler on the module receives each stub in the expected slot. Check that the returned handler is the module's result, and that a null from the module still throws through checkNotNullFromProvides. A second test could confirm that create() gives a factory that behaves the same as one built with the constructor.